In RestartCallback, the onSuccess handler names its parameters `s` and `i`, which tells a reader nothing about what they hold. Give them descriptive names so the callback is easier to follow and maintain. Behavior must not change.

Right now onSuccess(final String s, final int i) first checks that outer.context is non-null and the activity is neither finishing nor destroyed. It then logs `s` with JLog.json, dismisses the loading dialog, and parses `s` into a BaseDataResponse. Depending on isSuccess() and the restart flag, it goes on from there, for example by starting MainActivity. The single-letter names hide that `s` is the response body and `i` is probably the HTTP status code, so I'm renaming them to `response` and `code`.

This is a purely local rename. The method signature's types and order stay the same, so it still overrides HttpUtils.IStringCallback's method. The override doesn't depend on parameter names, so callers and the interface need no edits. I'll update every use of `s` in the body: the log call, the parse, and any later references in the success or failure branches that still need a look. `i` appears unused in the visible body, but I'll check the rest of the method. No new test is needed beyond confirming it compiles and behaves the same.